The account details screen no longer fits the rest of the app. Its view-building override and resource lookup use unclear names that the base fragment does not treat as the standard Android lifecycle hooks. It also calls configuration methods and a date formatter location that the app has since renamed or moved. Separately, the "credits expire" row can show the date of a credit that is no longer usable, which disagrees with the credit count. The screen should build again through the normal lifecycle and use the current configuration. Its expiry row should reflect the first valid unused credit.

Today the fragment builds its whole UI in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads display density through `o()`. The other fragments I am aligning with, such as the kiosk and categories screens, now override `onCreateView`, `onCreate` and the rest by their real names and use the support `Fragment` type. So this screen has to override `onCreateView` and get density from `getResources().getDisplayMetrics()`. The reason for the odd names is unclear, but unless they match the base class's hooks, the method may not override anything and the screen can come up empty.

The configuration calls need the same treatment. The padding on the scrolling column comes from `getScreenPadding(activity)` on all four sides. The new categories screen uses `getDoubleSpacing(activity)` for its padding, so I am moving to that and keeping the same value on every side. The account-info card's label-to-field map comes from `getAccountDetailFields()`, each value is resolved through `getMemberValue`, and the restore button is gated on `isRestorePurchasesEnabled()`. These become `getExtraParameters()`, `getMemberInfo()` and `isRestorePurchasesAvailable()`. I need to check in `AppConfig` that each of these exists with the meaning I expect, above all that `getExtraParameters` really is the account-detail map and that it can still return null. The screen relies on a null map skipping the whole card, while an empty map still shows the card with only its title. `DateFormatter` has moved from `core.format` to `core.common`, so the import follows it.

The real behaviour issue is in the credits card. When `countCredits > 0`, the expiry row comes from a raw realm chain on `NetworkUtils.getRealm()` that filters `isUsed == false` and sorts on `expiresDate`. The method names in that chain are unclear, but nothing in it excludes credits that have already expired. The count next to it probably counts only valid credits through `ConsumableQueries`, which this file already imports, so the two can disagree. The screen could say "3 credits" and then show an expiry date in the past. I will take the row from `ConsumableQueries.getUnusedConsumables()` instead, using its first element. That keeps the notion of a valid credit in one place, the library, rather than rebuilding the query here. After that, `NetworkUtils` is no longer needed in this file.

The edge case to watch is `get(0)` on an empty result, which would throw instead of returning null. The `countCredits > 0` guard only protects it if `countCredits` comes from the same query, or from one with the same validity rules. I need to confirm how `countCredits` is computed before trusting that guard. I also need to confirm that `getUnusedConsumables()` orders by expiry date, as the comment claims. The existing null check on the consumable and on `getExpiresDate()` stays, so a credit with no expiry still hides the row.

Other places also need a look. Any caller or subclass that relied on the old method names, and any remaining use of the old config names or the old `DateFormatter` package elsewhere, must move in step, or the build breaks. I am leaving the layout structure, card order and restore button wiring as they are, apart from the gating call.

A test should render the fragment with a config that returns a null map and check that the account-info card is absent. With an empty map, only the card title should appear. For credits, it should set up a mix of used, expired-unused and valid-unused consumables. The count and the expiry row should then both reflect only the valid ones, with the expiry row showing the earliest valid expiry date. It should also check that there is no expiry row when there are no valid credits, or when the first one has no expiry date.